Sign-up and login should stop keeping the user's password on the device once they succeed; only the ID, name and member details are needed. Sign-up should also report "장애가 발생하였습니다." whenever the server request fails, not sometimes show nothing. Each request should release its HTTP connections when it finishes.

In JoinActivity, when the handler sees a successful join, the confirm button saves loginId, loginPwd, name, is_special and member_id into preferences. Nothing later probably needs the stored password, so I drop only the loginPwd write and keep the rest. The handler's outer check has no else branch. When that check fails, probably because the worker sent -1 or the reply lacks a result, the dialog is dismissed and nothing is shown. Only the inner failure shows the alert. I add an else branch with the same alert, so every failed path gives the user a message. I don't restructure the nested checks.

The worker thread builds an httpclient and catches exceptions, but never shuts its connection manager down. I put the shutdown in a finally block so it runs on success and on every failure. LoginActivity, PanelActivity, SpecialPanelActivity and the event screens need the same cleanup. LoginActivity also needs the same loginPwd removal and a msg.what != -1 guard. A test should check that loginPwd stays null after both login and join. It should also stop the server, try again, and check that the error shows while member_id stays empty.